The favourite-train-alerts task runnable dispatches its work to helper classes whose names contain dollar signs, such as FavouriteTrainAlertsFragment$callApisForEIM$1. Those names are hard to read, to search for and to refer to from Java. The helpers should be plain, readably named classes in the same fragments package. The runnable should call them by those names, and what each task does must not change.

Right now FavouriteTrainAlertsTaskRunnable switches on caseId. Case 0 calls notifyStationChanged(fragment, value) on FavouriteTrainAlertsFragment$callApisForEIM$1. Every other value goes to handleApiResponseCode(value, fragment) on FavouriteTrainAlertsFragment$callFavouriteTrainAlertsForLocal$1. The comment notes that only caseId 1 can reach the default branch. The problem is only the targets' names, which are unclear, so I'm giving those helpers proper top-level names: CallApisForEimCallback and CallFavouriteTrainAlertsForLocalCallback. Then I repoint the imports and the two call sites. I'll keep the static method names and the argument order exactly as they are. The two calls take fragment and value in opposite orders, and swapping them by accident would be easy.

Other code has to move in step. FavouriteTrainAlertsRunnable uses the same local-alerts helper for logOutOnUiThread, and its callApis helper becomes CallApisCallback. Once the callbacks live outside the fragment, they probably need direct access to its state, so the fragment's binding has to stop being private. A test should check that caseId 0 reaches notifyStationChanged with (fragment, value) and caseId 1 reaches handleApiResponseCode with (value, fragment).